The codebase has several unclear or misspelled identifiers: a loop variable called `pd`, a variable `denTypetRG`, `latlLng`, a getter `getImageId_thmbnail`, a parameter named `View`, and ratios misleadingly called `halfHeight`/`halfWidth`. They should be renamed to accurate, readable names without changing behaviour.

In the settings activity's `onDataChange`, the loop over the user node's children names each snapshot `pd`. That name says nothing about what it is. It is a child of the uid node, which is either the "email" entry or a sighting mapped onto `SightingDetailModel`. I'm renaming it to `child` so the email check and the `getValue` call read naturally. The logic stays exactly as it is, including the inner repeated email check, which is redundant inside the outer one but harmless. I'm not touching it here because this pass is rename-only.

The same cleanup goes across the other files. `denTypetRG` becomes `denTypeRG`. `latlLng` becomes `latLng`. The `halfHeight`/`halfWidth` pair becomes `heightRatio`/`widthRatio`, because they are rounded ratios, not halves. The `View View` parameter becomes `view`. The `GalleryItem` getter is a public API, so its caller in the grid adapter has to be updated at the same time, and any other callers of `getImageId_thmbnail` probably need a search as well. A build plus the existing behaviour checks are enough, since nothing functional changes.